The browser-pairing screen labels its scan button "Scan browser code", which does not tell users that they are scanning a QR code. It should say "Scan browser QR code", so that people pairing a laptop browser know what to point the phone at. The connected tests that pair a browser must keep working with the new wording.

The pairing tests in HouseholdJobsTest open Settings and tap "Pair a browser". They then wait for the "Scan browser code" button and tap it, then wait for the "QR code" field and type the code from server.browserPairCode. The button content in ScreenSingletons, scanButtonContent, now builds its label from the literal "Scan browser code". I am moving that content into a shared ConsentStep case, the same way some other fixed labels are handled. That case is probably where the new text "Scan browser QR code" and the scanner icon will live, and it still needs a look to confirm it keeps both. Some other labels are also being folded into shared cases. These include the disabled "Sync now" label, Revoke, and "Share link created". None of them are touched by these tests.

Both tests find the button by its visible text, so the old label would make waitFor and click fail. In each test I change every place that waits for or clicks the button to the new string. That is two places in the first test and two in the second. Everything else stays as it is: the copied-URL check, the "QR code" field, the label-tamper case, and the "Pair this browser?" dialog.